The generated binding classes disagree on where they get the app's data-binder mapper before inflating or binding. The QR wallet card settings binding reads one field on DataBindingUtil, while other bindings (custom toast, customer info adapter, and more) read a differently named one. I want every binding to get the mapper from one app-owned place, so that it reliably exists before any layout is inflated or bound.

Right now each static inflate and bind overload in QrWalletCardSettingsBinding copies DataBindingUtil.a into a local DataBinderMapperImpl, never uses it, and then delegates to the overload that takes a component. The read exists only to make sure the mapper is there first. Other bindings do the same thing through DataBindingUtil.sMapper. Two names for the same library static means at least one of them probably does not match the DataBindingUtil the app builds against. Either way, the bindings depend on a detail inside a library class.

Renaming everything to one of the two library names would still leave that dependency. Instead I'll add a small final class, unnamed.DataBinderMapperHolder, that creates the mapper once as a static final field and keeps the DataBindingUtil.inflate wrapper next to it. Every binding then reads DataBinderMapperHolder.mapper. Reading that field triggers the holder's class initialisation, so the mapper exists before any delegation, and the delegation path itself stays the same. The QR wallet binding needs the new import and three changed reads. Every other binding that reads either library field needs the same edit, and I still need to check the files I haven't opened. A test should inflate and bind a few layouts, check that each returns a non-null binding of the right type, and check that the holder's mapper is non-null.